When a user taps a specific noted question in their notes list, the exercise run that opens always starts at the cover or the first page. The user then has to swipe through the set to find the question they tapped. The run should open directly on that question: on the right group page, and on the right question inside that group. Otherwise, picking a question from the list has no effect on where the run starts.

Right now the activity builds uiData as an optional cover, then for each group an optional group cover, the question page and the group summary. It sets the adapter on vpContent and never moves it, so the run always lands on item 0. The launching unit's info already carries a locate question id (probably from the note's qid). I'll watch for it while building pages. As each group's question page is added, I check that group's questionList for info.locate and remember uiData.size() - 1 as the target page. After setting the adapter, I call setCurrentItem(locatePage, false) with no animation. If nothing matches, locatePage stays 0, which is the same as today.

Finding the group page only gets halfway there. The group fragment has its own child pager, and it builds child pages lazily. So I store locate on the activity as a public field. ExerDoexerciseParentFragmentExer then looks for the matching question id in its data, calls loadNextPage until the page after the match exists, and selects that child.

The test should open a note for a non-first question and assert two things: curPagePos points at the right group page, and that fragment's curChildPagerPos is the question's index.